In both the inbox filter's "Message tags" sheet and the asset editor's tags sheet, campaign tags such as "Holiday bake-off" are hidden until you tap "Campaigns". That extra tap makes them easy to miss. Campaign tags should be visible and pickable right away, each shown only once, under Campaigns.

Right now the tests in AssetLibraryTest open a tag sheet and tap "Campaigns" before they can reach "Holiday bake-off". They do this in the filter flow, after "Message tags", and again in the edit flow, after select_tags_button. So campaign tags sit behind an expandable entry. Once the sheet lists them directly under a Campaigns heading, that tap is not needed. It could also do harm: if "Campaigns" still acts as a toggle, tapping it might collapse the list, or the heading might not be tappable at all. So I'm taking that step out of both flows and leaving the rest as is: tap the tag, Save, then check the listed item or wait for the tag text.

One edge case matters more than the rest. When the group is expanded inline, the same tag must not also show up in a general tag list. The InboxTest check covers this by counting "Holiday bake-off" in the sheet's screen text and expecting exactly one. The AssetLibrary flows then confirm the tag can be selected in one tap from both sheets.